In the home feed, a sample or demand that has no photos is bound only halfway. Its tags and tap handler are never set, so a recycled row can keep the previous item's picture, tags and click target. Tapping it then opens the wrong item. A demand whose photo list is null crashes while showing its count, and a sample with no publisher role crashes the ownership check. Rows without photos should show no stale image, still get correct tags, and still open their own item when tapped. Missing data should never crash the feed.

Right now the sample binding in HomeFeedAdapter reads the first photo and returns early if the photo list is null or empty, or if that first entry is null. The demand binding does the same. That early return comes before the isOwnDemandOrSample flag, the setupTags call and the click listener. With RecyclerView recycling, a holder that last showed a different item keeps that item's image, tags and listener. The feed then shows wrong content and routes taps to the wrong item. The demand path also calls demand.getPhotos().size() before any null check, so a null list throws there. The sample path calls sample.getPublisherRole().equals(PublisherRoleEnum.s), which throws when the role is null.

I want binding to always run to the end. A missing photo should only change what happens to the image view. So I compute photoInfo as null when the list is null or empty, and keep the existing branch. When there is a photo, it is sized and loaded through ImageLoader.displayPhoto as before. When there isn't, I call Glide.clear on itemImage instead of returning. Setting a null drawable might look like enough, but a request started for the holder's previous item could still finish later and paint over it. Clearing through Glide should cancel that request, assuming ImageLoader loads through Glide, which I should confirm. For the role check I flip the equals to PublisherRoleEnum.s.equals(...), so a null role just leaves the flag false. The demand count shows 0 when the list is null.

Some edge cases remain. sizePhotoView is only called when there is a photo, so a recycled view keeps the previous layout size. I should look at how that renders. sample.getPublisher() and demand.getPublisher() are still dereferenced directly. Whether those can be null, and whether the click handlers below read photoInfo without a null check, both need a look. The same null-hardening is going into other adapters, such as the invitation one, so this belongs to a wider pass.

A test should bind a holder with a photo-bearing item and then rebind it with a photo-less one. It should check that the image is cleared, the tags reflect the new item, and a tap reports the new item. It should also bind a demand with a null photo list and expect a count of 0 and no exception. Finally, it should bind a sample owned by the current user with a null role and expect no exception and the flag false.